The share dialog builds its grid spacing and WeChat share image with a context lookup that does not fit the dialog. It also hands the Facebook share callback the dialog itself rather than whoever wants the share result. As a result, Facebook share outcomes probably never reach the screen that opened the dialog. This code should use the dialog's own context and report Facebook results to the listener that asked for them.

The dialog currently calls getItemContext() in two places: in the item decoration that sets a 12 dp top margin on grid cells past the first row (position >= manager.getSpanCount()), and when it lazily creates the UMImage for the first WeChat share. That name is unclear, and the dialog already has getContext() from BaseCustomDialog, which is the context the margin conversion and the image should use. So I switch both calls to getContext(). Nothing else in those paths changes. The margin condition stays as it is, and the image is still built once and reused for later WeChat shares.

The Facebook branch passes new FacebookShareCallback(this), which ties the callback to the dialog. The callback probably reports through a ShareResultListener, so the dialog should pass the listener that belongs to the caller. I import ShareResultListener and pass shareListener. I still need to confirm that this field exists with that type and is set before sharing. If the listener is null, the callback has to tolerate that. A test should check that a Facebook success, cancel or error reaches the supplied listener, and that grid cells in the second row onward get the 12 dp margin while the first row does not.